When the pet food response contains a "265" entry that is empty or malformed, the prefab point list handling misbehaves. The emptiness check looks at the wrong value, and a bad "265" payload can crash the callback. Empty or invalid point data should be skipped gracefully.

Right now, when the parsed response has key "265", the code pulls it into pointsJson but then passes the whole `data` string to `Base64Codec.isEmptyJson`. The full response is almost never empty, so the guard is effectively always true. Gson then parses pointsJson even when it holds an empty or blank value, which is probably not what the check was meant to allow. The fix is to test pointsJson itself, since that is the string actually handed to `gson.fromJson`.

Even with the right guard, a "265" value that is not empty but is malformed makes Gson throw `JsonSyntaxException`. That is unchecked, and the surrounding try only catches `JSONException`, so it would escape the callback. I'll widen that catch to a multi-catch that also handles `JsonSyntaxException`, which means importing it. A test should cover an empty "265", a malformed "265" that must not throw, and a valid list that still populates the adapter.